The list presenters no longer build against the shared list base class. They mix old class names, view interfaces and page-loading hook names. UserRankingListPresenter and its view need to match the consolidated BaseListPresenter contract so the ranking list compiles and loads pages as before.

UserRankingListPresenter already extends BaseListPresenter. It still overrides loadPage, and its UserRankingListView still extends BaseListPresenter.ListView. The other presenters in this cleanup, such as SelectRolePresenter, MakeMoneyTaskListPresenter and the SeizeTreasure presenters, are being moved to a single hook, loadData, and a single view interface, BaseListPresenter.BaseListView. Once the base only declares those, this class stops compiling. Its @Override on loadPage would no longer match anything, and ListView would not resolve.

The fix is a rename only. The body of the page-loading method stays as it is. It still calls UserRankingApi.loadRanking with event, page, lastId and rankType, and it sends an empty owner id when ownerId matches UserSession.getUserId(). The view keeps its extra onRankingLoaded callback. I don't keep a loadPage alias, because the base would never call it. Callers of loadPage or ListView elsewhere probably need a check. A test should confirm that paging still reaches loadRanking with the same owner-id rule.